The list-item row content still declares its node setters and reorder state with odd local types: the reorder fields are typed as `StateHolder2`, the UI node setters as `NodeUpdater`, and they are applied through an unclear `s74.U` call. Neighbouring composables are being moved onto the standard Compose and Kotlin types: `MutableState`, `Function2` setters from `ComposeUiNode.Companion`, and `Composer`. This row should match them. Until it does, it does not line up with the values the runtime actually hands it, and it reads differently from the files around it. Row behaviour must stay exactly the same.

Right now the row-content transform reads `dropAbove` and `targetKey` off `ReorderState` as `StateHolder2`. It fetches the measure-policy, resolved-locals, composite-key-hash and modifier setters from `ComposeUiNode.Companion` but stores them as `NodeUpdater`. It then pushes each value onto the outer node through `s74.U(setter, composer, value)`, and all but the key hash onto the inner one the same way. The getters on `ComposeUiNode.Companion` return plain Kotlin `Function2` values, and the reorder fields are really `MutableState`. So these declared types are the only thing out of step with the runtime. The neighbouring content classes are already being rewritten the same way, with `Function2` setters, `Composer` instead of `ComposerImpl` or `ComposerHost`, and `MutableState`. This file is the odd one out.

I'll retype the two reorder locals as `MutableState` and the four setters as `kotlin.jvm.functions.Function2`. The fully qualified name avoids depending on which `Function2` import this file has. Each `s74.U` call becomes `ComposeProviderHelper.set` with the same three arguments in the same order. I could keep `s74.U` and only widen its parameter types. But that name says nothing, and one clearly named helper for "apply this setter to the current node" is easier to follow. The order of the set calls and `ComposeHelpers3.applyKeyHash` stays as it is. So do the `changed(reorder) | changed(str)` remember logic, the `useNode` branches and the selected-key lookup.

Some things still need a look. `HashUtils.setKeyHash(innerKeyHash, composer, setKeyHash, composer)` now receives a `Function2` instead of a `NodeUpdater`, so its signature has to accept that. `ComposeProviderHelper.set` has to exist with a `(Function2, Composer, Object)` shape and invoke the setter on the node the composer is currently building. `ReorderState.dropAbove` and `targetKey` must actually be declared as `MutableState`, or the assignments won't compile. This class still implements `QuadTransform`, while `ProviderSettingsContent` has moved to `Function4` with `invoke`. Whether this row should follow in the same step is worth checking, but it isn't part of this edit. Any other callers of `s74.U` or `NodeUpdater` probably move along with this.

A test should compose a list row and check that the outer and inner nodes end up with the expected measure policy, locals, key hash and modifier. It should confirm that drag-reorder still reads and writes `dropAbove` and `targetKey` correctly. It should also confirm that a row whose id is in the selected-key set renders as selected while the others don't.